The binder stubs and proxies in this package, including the ad-creator stub, lean on shared base classes and parcel helpers whose names are one or two letters with no meaning. A reader of the transaction dispatch cannot tell which call reads a Parcelable, which checks that the parcel is fully consumed, or which writes the returned binder, and comments that explain read order point at these opaque names. I want the dispatch code to say what each step does, with unchanged wire behaviour: same codes, same read order, same replies.

Today AdCreatorStub extends ai and overrides M5, a protected final method taking a code, the incoming parcel, the reply and flags. Each case reads its arguments positionally: wrapper binders through IObjectWrapper.Stub.asInterface, an AdResponse through bi.a with an explicit cast, plus strings, ints and adapter or listener binders. Then it calls bi.c on the parcel and invokes the factory method. After the switch it writes the no-exception marker and passes the resulting interface to bi.g. Codes 4 and 7 read one wrapper, call bi.c, and write a null binder themselves before returning early.

None of that is wrong in behaviour. It just can't be read. The comments already work hard to explain ordering ("Parcel reads are positional"), yet the calls they describe are bi.a and bi.c. AdServiceStub has a comment that literally says every case calls bi.c(data) after the last read, and AdServiceProxy's class comment points to AdServiceStub.M5. With names like these, a reviewer has to open the helper class to confirm that a step is a Parcelable read and not something else.

I'll give the helpers names that describe them rather than wrapping them per class. The base stub becomes BaseStub with its dispatch hook called dispatchTransaction. The proxy base becomes BaseProxy. The codec class becomes Codecs, with createParcelable, enforceNoDataAvail, writeStrongBinder, writeBoolean and writeParcelable. On the proxy side, the token-writing obtain becomes obtainAndWriteInterfaceToken and the void transact becomes transactAndReadExceptionReturnVoid. I could inline plain Parcel calls into each stub, but that would copy the helpers' logic into every class and let them drift apart. I could also add thin wrappers with good names, but then two names would live on for one operation. Renaming at the source is cleaner. Making createParcelable generic over the CREATOR also lets me drop the AdResponse casts.

The override is protected final and marked @Override. If the base hook is renamed but a subclass is missed, or the reverse, the compiler will flag it rather than leaving a silently unused method. So every subclass of the old stub and proxy bases has to move together: AdServiceStub, ResultCallbackStub, OverlayEventStub, AdServiceProxy, and probably more in the package that still need a look. Comments that mention the old names need updating too. I'm leaving zb0.N5, l70.N5, ac0 and m70 alone. They are separate adapter and listener helpers, and renaming them is a different job. Inside each case the read order must stay exactly as it is, including code 16's listener read after the version and code 10's lack of an adapter binder.

The early-return paths for codes 4 and 7 keep their shape: read the wrapper, check the parcel is consumed, write the no-exception marker, write a null binder. Only the helper names change. The shared tail after the switch likewise keeps writing the no-exception marker followed by the result binder.

A test should pin down that wire behaviour is unchanged. For each code the stub handles, build a parcel the way the matching caller would, dispatch it, and check the reply: no exception, then the expected binder, or null for 4 and 7. It should also check the right factory was reached with the arguments in order, for example with an AdResponse and a distinct adapter binder for codes 1, 2 and 13. A case with trailing extra data would show that enforceNoDataAvail still behaves as the old check did. A proxy-to-stub round trip through AdServiceProxy and AdServiceStub, such as sendCode on code 39, would confirm both sides still agree.